DeviceConfigUtil's shared instance can be built more than once, or handed out before it is fully set up, when several threads ask for it at the same moment. Separately, saving a resource's protocol goes ahead even when no matching protocol combination exists. It should fail clearly with a message naming the resource instead.

Right now getInstance checks the static deviceConfigUtil for null, then assigns a new object to the field and only afterwards calls initialize on it. Two threads can both see null and each build an instance. Worse, a third thread can find the field already non-null and return an object whose persistence, topology and workflow references are not filled yet. I'll make the method synchronized, and build and initialize into a local variable, publishing it to the field only once initialize succeeds. That way, if initialize throws an NCMException, the field stays null and the next call retries instead of returning a half-built object. Double-checked locking isn't worth it here, since the call is cheap. A test could call it from many threads and assert they all get the same initialized instance.

In the protocol-saving path, getFirstValue on NCMProtocolCombination can return null when no combination matches. The code then goes on to delete the existing NCMResourcesProtocol rows and probably stores a null id. I'll throw right after the lookup, before the delete, with a message that includes resourceId, so the existing rows stay in place. A test should pin down that the existing protocol rows survive when no combination matches.